Tidy two small spots in SyteviaUtil. The version report copies pInfo.versionName and versionCode into locals used only once. openDialogToOpenGPS declares the AlertDialog.Builder on one line and assigns it on the next. Make both read more directly, with no change in behaviour.

The version-reporting method reads a PackageInfo for the app's own package. It stores versionName in a String and versionCode in an int, then immediately puts them into the JSONObject under "version" and "shortVersion". The locals add nothing, since each is used exactly once. I can pass pInfo.versionName and pInfo.versionCode straight to msg.put. The inner try/catch that prints the stack trace stays as it is. The keys, the values and the type autoboxed for shortVersion stay identical. The outer getPackageInfo call and its handling stay unchanged.

In openDialogToOpenGPS, the builder is declared without a value and assigned on the following line. Folding that into a single initialised declaration is the obvious fix. Title, message and the positive button setup remain untouched. Nothing else references these locals, so no other code needs to change. A test, if any, should check that the JSON still carries the same version and shortVersion values. It should also check that the dialog still opens with the same text.